The taskbar overlay windows have nothing on the view model to observe. They cannot tell whether the taskbar is shown or where the pill sits, and they cannot bring the taskbar back. Dragging a pinned app to a new place is not kept. Reordering should persist, and the overlay should respond to visibility and pill state.

Today TaskbarViewModel exposes pinned apps, controls order and disabled sets, plus savers such as savePinnedApps and saveControlsDisabled. The overlay content renders through Compose host views and collects StateFlows. It needs the taskbar visibility and the pill settings as StateFlows it can read right away. I'll turn prefsRepository.taskbarVisible and pillSettings into StateFlows with stateIn on the view model's scope, started eagerly. The defaults are true and PillSettings() so the first frame has values. I'll add showTaskbar(), which writes true through setTaskbarVisible.

For reordering I'll add movePinnedApp(from, to). It works on a copy of pinnedApps.value: remove the app at from, insert it at to, and save the result with the existing savePinnedApps. That keeps one write path. I clamp to into 0..size after the removal, so a drop past the end doesn't throw. A from index out of range would still throw. A test should slide "Clock" ahead of "Maps" and assert that the stored order becomes clock, then maps.